The Moshi-generated data classes, such as ProductCellTagConfig, expose their properties to Java callers only through getters like getTitle(). Java code should read and write-free access these properties directly as public fields (config.title), matching how plain Java model objects are used.

Today every constructor property in ProductCellTagConfig is a plain Kotlin val. Kotlin compiles each one into a private backing field plus a public getter, so Java callers have to write getBackgroundColor(), getTitle() and so on. I want Java to see public final fields with the Kotlin names. I will annotate each property with @JvmField. That fits val parameters in a data class and keeps Kotlin call sites unchanged. The other route would be changing every Java caller to use getters, but the wanted outcome is field access. The same annotation goes on the sibling model classes: ColorConfig, Price, BasketItem, ShopifyOrder and the rest.

Edge cases: @JvmField removes the getters. Any Java code that still calls getTitle() or similar needs a look and probably a change to field access. The Moshi codegen adapters probably keep working, since they use the constructor and Kotlin property access, but that needs confirming with a build. A test should deserialize JSON into ProductCellTagConfig and check that defaults like title = "" and the null fields still apply. It should also read the fields from Java.